The view-to-bitmap capture helper is hard to read. It passes a bare -2 to view.measure with no hint of what that means, and the variables named widthSpec and heightSpec actually hold plain pixel sizes, not measure specs. I want the names and the constant to say what they mean, so the next person can follow the logic. The bitmaps produced must stay exactly the same.

Right now the capture code checks whether the view has a positive measured height. If it does not, it calls view.measure(-2, -2). It then takes the width and height from either the laid-out size or the measured size, computes left, top, right and bottom, creates an ARGB_8888 bitmap of that size and lays the view out before drawing. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I will write that constant instead and import ViewGroup. The numeric argument stays identical. Naming it also makes clear that a layout-params value is being handed to measure, which deserves its own look later but is not something I change here. I will rename widthSpec and heightSpec to width and height, because they feed createBitmap and the right/bottom arithmetic as pixel counts.

The behaviour must not move. The measured check stays keyed on height alone, and both branches of every ternary keep their meaning. A test should capture one view that is already laid out and one that has never been measured, and confirm that the bitmap dimensions match the view's width and height (or measured size) as before. Related renames elsewhere in the project are tidy-ups of the same kind.